A level never ends on its own today. Nothing moves the girl along the path from frame to frame, nothing notices when she reaches the end, and the result of a level is thrown away: stars and collected bonuses are not saved, and the next level never unlocks. Each frame should advance the walk while a level is in progress and finish the level when she arrives. Finishing should store the best star rating and bonus count for that level and open the following one. Once a level has ended, the time since the end should be counted so the end screen can be shown for a while. Without this, the game cannot be progressed.

Right now Level builds its points, obstacles and decorations in raw SparseArray fields and creates a Trajectory at the end of its constructor. It can answer isStopped(), and isEnded() elsewhere in the class. Nothing drives it, though. There is no per-frame entry point, state never moves from Progress to a finished state from inside the level, and nothing writes a result anywhere. The walker itself is being redone as Girl, which steps from the last point down to point 0 at timeStep * speed steps per 1/60 s. It sets the level to Failed when a step leaves the path and raises its own finished flag when it reaches point 0. So Level has to own two things: a per-frame update(ns) and the finishing bookkeeping.

update(ns) stays small. In Progress it forwards ns to the girl and calls finish() as soon as she reports finished. finish() sets state to Finished, so the next frame goes down the ended branch and finish() cannot run twice. When isEnded() is true, and GameState puts Finished and Failed at ordinals 3 and 4, progress gathers ns / 1e9 seconds. That gives the end screen a clock, and I add firstGoal = 1.0 and secondGoal = 2.0 as the seconds thresholds. New and Pause do nothing. Girl.update also returns early outside Progress, so pausing really freezes her.

For scoring I add a public bonusesCount that collection code increments. Stars are 1 plus 2 * bonusesCount / obstacleCount in integer arithmetic, so half the bonuses gives 2 and all of them give 3. A level with no obstacles gets the full 2 extra rather than dividing by zero. I save through the SDK's Preferences under level_<n> and bonusesCount_<n>, each taking the max against the stored value, so replaying worse never overwrites a better result. That relies on getInt returning 0 for a missing key, which I should check. The next level is unlocked by raising the Stage's maxLevel to at least levelIndex + 1, again with max, so an old level cannot lower it. I could keep the save logic in the scene, but the level already knows its index, obstacle count and SDK, and finish() is only ever triggered from here.

Typing the arrays as SparseArray<Vector3> and SparseArray<float[]> is cheap at the same time, because the new code reads points constantly. Callers that still cast keep compiling. Whatever referenced Trajectory or the old field types needs a look. GirlSelectButton already reads the hero's finished flag.

Tests should pin down several things. update in Progress advances the girl and, on arrival, leaves state at Finished with stars saved once. The star counts should come out as 1, 2 and 3 for zero, half and all bonuses, and a level with no obstacles should get 3. A stored higher score must survive a worse run, and maxLevel must never decrease. progress should grow only in Finished or Failed and stay put in Pause and New.